ListenerAdapter only holds an AdapterListener and requires subclasses to implement reload and refresh. Paged lists such as the topic reply adapter need more than that. They need a standard "load the next page" hook, a way to mark the list as finished, and access to the listener so they can report pages they have loaded.

Today ListenerAdapter holds an AdapterListener in a package-private field that only a setter writes, and it declares refresh as abstract. ReplyAdapter2 is moving onto it from the old base adapter. It reports pages through getCallBack().onPageLoaded(...), so the base class needs a public accessor for the listener. I'm making it final, like setListener. Paged subclasses also need a common next-page method and a way to signal end-of-data. So I'm adding abstract getPageMore and setEnd(boolean).

For paged lists, refresh really means "load the next page". I'm making refresh concrete so it delegates to getPageMore, and leaving reload as the method that starts over from the first page. The other option, keeping refresh abstract, would make every subclass repeat the same one-line delegation. Every existing subclass now has to implement getPageMore and setEnd, and any that already define refresh may need a look. A test should check that refresh triggers getPageMore and that getCallBack returns whatever setListener stored, including null before it is set.